The Glide-backed image engine that the picture selector helpers use is referenced here under an abbreviated name, PSGlideEngine, which says little about what it is for and does not read like the other picture-selector names in the project. We want it known by a clearer, more descriptive name, and we want every gallery entry point in PSExt (mixed media, images only, all types, videos only) to keep working the same way after the rename. Loading behaviour and the selection options must stay as they are.

PSExt has several gallery-opening helpers. Each one builds a PictureSelector chain from openGallery with a mime type, sets SINGLE or MULTIPLE selection depending on whether maxSelectNum is 1, sets the maximum count, passes an image engine from PSGlideEngine.createGlideEngine(), applies selectorStyle, and calls forResult with the callback, all inside a try/catch on Throwable. Nothing is wrong with how images load. The problem is the engine's short "PS" name, which is unclear, so I am renaming that class to PictureSelectorGlideEngine.

The cleanest approach is to rename the class and update every call site directly, not to keep a typealias or a deprecated wrapper under the old name. Leaving the old name in place would keep the confusion going, and this object is probably its main consumer. In this file there are four places to update: the helper that takes a mimeType argument, and the ones using SelectMimeType.ofImage(), ofAll() and ofVideo(). All four change in the same way, and each keeps its createGlideEngine() factory call. Outside this file I still need to rename the class declaration itself, and probably its file, and search the project for any other reference to PSGlideEngine, such as other helpers, samples or proguard rules that mention the class by name.

Since the selection mode, max count, style and callback setup stay the same, behaviour should not change. The main check is that the project compiles with no leftover references. A useful test would open each of the four entry points and confirm that thumbnails still load through the Glide engine and that results still reach the callback, for both single (maxSelectNum of 1) and multiple selection.